The password-entry listeners in ChangePasswordFragment, and the matching ones in CreatePasswordFragment, use opaque parameter names: b for the focus flag and charSequence, i, i1, i2 for the text-watcher arguments. Anyone reading the requirement-tracking logic has to lean on comments to know which integer is the start index, which is the removed count and which is the inserted count. That invites off-by-one or swapped-argument mistakes in code that slices previousText and the new text. The parameters should carry meaningful names in both fragments, and behaviour must not change.

Today the focus listener on etNewPassword takes (view, b) and springs layoutPasswordConditions back to a TRANSLATION_Y of 0 when b is true. The TextWatcher's onTextChanged receives (charSequence, i, i1, i2). When i1 is greater than 0, it calls clearRequirements with the new text and previousText.substring(i, i + i1). When i2 is greater than 0, it calls checkRequirements on charSequence.subSequence(i, i + i2). Last, it stores the new text in previousText. The logic is correct, but only a comment explains that i is the start, i1 the replaced count and i2 the inserted count. beforeTextChanged also uses i1 and i2, with the same meanings as in onTextChanged but under different platform names, which makes it easy to mix them up.

I'm renaming rather than restructuring. The Android TextWatcher contract already names these parameters: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Matching those names lets a reader check the substring bounds against the platform documentation directly. The focus flag becomes hasFocus. The Editable in afterTextChanged becomes s for consistency. I'll reword the comments to use the new names, and keep the note that previousText has to be updated after both branches.

CreatePasswordFragment has an identical block, so I'll rename it the same way so the two don't drift apart. This is a rename only, and no calls or bounds change. Ideally an existing test already types, deletes and replaces characters and checks that the requirement indicators update. It should pass unchanged, which confirms the bounds stayed the same.